In a cooperation space, a user can copy a note into the space, but moving the note itself there from its editor does nothing. The user opens the note's info from the editor's info button and picks the space's own row in the notebook row. The note stays in its old notebook, it is not held in the space, and the service never sees it move. What is wanted is that picking the space there moves the note into the space's notebook, both locally and on the service after a sync, and that the space holds it. The spaces job test should cover this path from start to end.

Today the editor's showNoteInfo in SingleNoteFragment is an empty open function, and the header's info button is not wired up. The note info screen therefore never opens from the editor. Even if it did answer, handleActivityResult only calls refreshNote on RESULT_OK. It never reads the space extras that the notebook picker's space row sends back. A move aimed at a space has nowhere to land, so nothing happens.

My plan is to have showNoteInfo start RightDrawerNoteInfoActivity as request 107. It passes the note guid, IS_LINKED and the linked notebook guid. NewNoteFragment then sends request 107 to handleActivityResult. There, when NB_CHANGED is set and EXTRA_CO_SPACE_ID is not empty, it moves the note on a background thread. The move goes to the space notebook id if one was given. Otherwise it uses the space's oldest notebook by createTime, which is the one a copy into the space already uses. I want to reuse MoveNotesAsyncTask.moveNote rather than write new move logic, and then save a VelviTraNote for each guid it returns. The moved note may come back under a new guid, so the space record has to follow the returned guid and not the old one. The header also needs the info button listener and a refresh after load. CeNoteFragment calls composerFocusHelper unconditionally, and that helper may be null when the editor has no formatting bar, so the call needs a null-safe guard.

In SpacesJobTest I will continue the existing flow after the copy has been deleted. I drive the note info through NotebooksJobTest.moveInNoteInfo using R.id.note_info_button and the "Allotment Plot 14" row. Then I feed the result back with receiveResult and wait for an active co_space_note row for the space. The test should pin three things down. The space holds some guid. That guid's active notes row carries the space's notebook guid. After a sync, findNotesMetaData lists that guid with the filter's inactive flag cleared.

One edge case is that the service query can throw while the sync is still running. I will swallow that inside the wait and retry rather than fail early. The space record must be checked by looking it up again, not by reusing the original guid, because the move can issue a new one. The class comment should gain a sentence that describes this new path.